Avatar loading does not build cleanly against the networking stack the project uses. It depends on a response body type and a callback type that do not match what the avatar service and HTTP client return, and it reads the status code through an accessor with an unclear name. The listener that callers implement also names its error method `onFailure2`, which reads like a leftover. I want website and operator avatars to load through the standard Retrofit/OkHttp types, with the listener's error method called `onFailure`. The existing success and failure behaviour should stay exactly as it is.

Today the loader has two entry points, one for the website avatar and one for an operator avatar. Each enqueues a call from the avatar service using an anonymous `im.crisp.client.network.image.Callback<HttpBody>`, where `HttpBody` is imported from `com.ralvovio.demo`. On a successful response it decodes `body.byteStream()` with `BitmapFactory.decodeStream` and hands the bitmap to the listener. If the status is not successful, it wraps `response.OooO0O0()` in a `ServerException`. Every error path goes to `onFailure2` on the listener.

The underlying problem is that this file and its neighbours disagree about types. The service interface, the HTTP client factory in `ConnectivityMonitor` and the settings client are all being moved onto `okhttp3` and `retrofit2` types. After that, `getWebsiteAvatar` and `getOperatorAvatar` return `Call<ResponseBody>`, and `enqueue` expects a `retrofit2.Callback`. A callback typed on `HttpBody` no longer fits, and `OooO0O0()` is not a name I can rely on for the status code. On Retrofit's `Response`, the status code comes from `code()`.

I'll switch the import to `okhttp3.ResponseBody` and make both anonymous callbacks `retrofit2.Callback<ResponseBody>`. I'm writing `retrofit2.Callback` out in full because the file probably has its own listener interface with a `Callback`-like role. The fully qualified name avoids any clash without renaming that listener. I considered keeping a local callback wrapper in the image package, but it would only duplicate Retrofit's interface and would still have to match the `Call` type, so it adds nothing. Non-success responses will pass `response.code()` to `ServerException`, just as the old accessor's result was passed before. I'm also renaming the listener method from `onFailure2` to `onFailure`, including the inline comment that refers to it. Inside the anonymous Retrofit callbacks this means `onFailure(Call, Throwable)` forwards to `callback.onFailure(...)`. That is a different receiver and a different signature, so there is no recursion. I just need to read those calls carefully.

The existing edge cases must survive unchanged. A successful response with a null body still calls neither `onSuccess` nor `onFailure`. An undecodable body, where `decodeStream` returns null, still reports `ServerException("decoding_image")`. A transport failure wraps the `Throwable` in `ServerException`. In the website path, a `ConfigurationException` from a website ID that cannot form a valid URL is still caught and passed to the listener rather than thrown. A missing session still yields `CrispException("no_session")`. The operator path still sends the current time as the cache-busting timestamp.

Renaming the listener method is a source-breaking change for anyone who implements it. Every implementer of the avatar listener elsewhere in the project needs to move from `onFailure2` to `onFailure`, and I still need to search for those. `AvatarService` must already return `Call<ResponseBody>` for this to compile, and `ConnectivityMonitor.createHttpClient()` must return an `OkHttpClient` wherever the avatar service's Retrofit instance is built.

A test should pin down each callback outcome for both avatar kinds. A 2xx response with decodable image bytes should yield `onSuccess` with a bitmap. A 2xx response with bytes that do not decode should yield a `ServerException` for `decoding_image`. A non-2xx status should yield a `ServerException` built from that status code. A network failure should yield a wrapped `ServerException`. The website path without a session should yield the `no_session` error and make no request. Ideally the test also asserts that a listener implementing `onFailure` is what gets called.